The mutable holder that carries the previously launched job between calls still exposes its slot as `element`. That name is misleading for a single-value holder and does not match the name used elsewhere. The scheduler, which cancels the prior job and stores the new one, should read and write the holder under the clearer name, with no change in behaviour.

Today `ScheduleJobFunction.invoke` reads `jobHolder.element`. If that is non-null, it casts it to `CancellableJob` and cancels it. It then builds a `DelayedCall` with `delayMillis`, `block` and the incoming value, launches it through `RuntimeHelpers.launch` with the context and flag 3, and writes the returned handle back into `element` so the next call can cancel it. The field on `ResultHolder2` is being renamed to `value`, so this class has to follow. I am only switching the two accesses to the new name. I am keeping the cancel-then-launch logic, the cast and the `UnitValue.INSTANCE` return as they are, rather than adding an accessor or otherwise restructuring the debounce.

Every other user of `ResultHolder2.element` probably needs the same rename, and I still need to search the project for them. A test should cover three things. First, a call while a job is pending cancels that job. Second, the holder afterwards holds the newly launched handle. Third, the first call with an empty holder launches a job without trying to cancel anything.